In the inventory request list, pressing "previous page" on the first page asks for a negative page index instead of showing the first page again. When a page fails to load, such as after an expired session, the old requests stay on screen and can still be tapped. Neither should happen.

onclickPrevPage subtracts pageSize from pageIndex and calls loadFiches without a floor, so on the first page the index goes negative. The fix I want is to clamp it to 0, so the first page simply reloads. I prefer that to disabling the button, because it keeps the layout untouched and mirrors the same guard on OrderList's pageOffset. When ficheResponse.items is null, the code reports the error through z4.f and returns, but listView keeps the previous adapter. That leaves rows from an earlier page tappable even though they are not part of this answer. Clearing the adapter before returning removes them.

While I'm here, ex.getMessage().toString() throws when the message is null. Plain concatenation prints "null" instead. Tests should check that going back from the first page shows docNum "3001" again, and that after a session expiry, moving to the next page leaves listView with a count of 0.